The breach detail screen is written against classes and members whose short names (h_2, ViewDataBinding.e, binding.c, g.a(), t.d().e(...).a(...)) make it unclear what it depends on. The other activities and fragments are moving to the standard AndroidX, data binding and Picasso APIs, and to new layout ids and application accessors, so this screen has to follow. It should still show the cached breach's name, date, logo, HTML description and a two-column grid of compromised data, and its back button should still go back. It needs to build and behave as it does now.

Today the activity extends h_2. It inflates its layout through ViewDataBinding.e with an extra trailing null and sets binding.c as the content view. The back button calls this.g.a(). It reads the breach from MyApplication.getInstance().cache. The logo loads through t.d().e(logoPath).a(view, null), and the recycler is reached as binding.compromisedatarecyclerview. None of these names says what it is. Going by the imports, t comes from the c.j.a package, and the call chain (fetch a singleton, load a path, show it in a view with a null callback) suggests Picasso. The sibling activities are being moved to AppCompatActivity and DataBindingUtil, so this one has to match or the shared pieces stop lining up.

I am mapping each member to its library equivalent rather than wrapping the unclear calls in local helpers, because helpers would keep the dependency on names nobody can read. The base class becomes AppCompatActivity. Inflation goes through DataBindingUtil.inflate(inflater, layout, null, false), and getRoot() becomes the content view. The back button sends its click to getOnBackPressedDispatcher().onBackPressed(), the documented way to trigger back navigation. The logo becomes Picasso.get().load(logoPath).into(siteLogo, null), which keeps the null callback. The recycler field becomes compromisedRecycler. The other bindings are also getting camel-case ids such as pwnedRecycler and frameRoot, so the activity_breachdetail layout id probably has to be renamed to match, and I need to check that. The cache read becomes getCache(). The Kotlin fragment still assigns .cache, so MyApplication probably exposes cache as a property with a getter, and that needs confirming.

The rest of the flow stays as it is: the date formatting, Html.fromHtml on the description, DataClassAdapter over dataClasses, the GridLayoutManager with 2 columns, setHasFixedSize(true), and the YoYo fade-in. The existing comments about the cache having to be set before launch still apply. The imports need updating to match the new types, and ViewDataBinding is no longer needed here.

For testing, I would set MyApplication's cache to a sample PwnedData, start the activity, and check four things. The name and formatted date fill their views. The description renders as HTML. The recycler has a GridLayoutManager with span count 2 and an adapter over the data classes. Clicking the back button finishes the activity. A build check matters just as much here, because the binding field names and the application accessor have to resolve against the renamed layout and the application class.